Tapping the restore row in settings launches the restore list through a hard-coded class name string. If the activity is renamed or moved, nothing catches the break until runtime, and restoring tickets from a backed-up phone is too important for that. The launch should stay tied to the real activity class.

Right now the restorePnl click listener in SettingsFragment builds an Intent with setClassName and the literal "no.calvadex.mobile.activity.ListRestoreActivity". That only resolves at runtime. A refactor or a shrinker renaming the class would leave the string stale and produce an ActivityNotFoundException, not a compile error. The restore-dialog confirmation in ListPurchasesFragment does the same thing, so I'll change both together. The fix is to import ListRestoreActivity and use Intent(context, ListRestoreActivity::class.java). This is an explicit component with a compile-time reference, and it behaves the same when the names match.

A Robolectric test should start from SettingsActivity, click the restore row, and assert that the next started activity is ListRestoreActivity. It should then run the restore flow against the stub backend and check that the backed-up installation's valid ticket ends up stored locally.